The generated view getters for the camera module refer to the owner type through an unclear one-letter name, `a`. Other files in the same module call the same role `AndroidExtensions`, and the `View` getters call a helper named `d_2.a`. Reading any of these files, you cannot tell what an Activity or Fragment must implement for the getters to work, and the same concept has a different name from file to file. I want every getter file to use one readable, consistent name for the owner and the lookup helper. Behaviour must stay exactly as it is today.

In this file there are two tiers of getters. The first tier is a set of private extension properties on the owner type `a`, for `btn_cancel`, `btn_confirm`, `empty_view`, `iv_empty`, `recycler_view`, `title` and `tv_empty_hit`. Each one calls `findViewByIdCached(this, R.id.x, Widget::class.java)`. The second tier is the public inline getters on `Activity` and `Fragment`. Each casts `this as a` and then calls `findViewByIdCached` on the result with the same id and class. The only thing wrong is the name. `a` tells a reader nothing, and the doc comment above the Fragment getters has to explain that a Fragment "must implement a". That sentence is hard to parse at all.

The cause is wider than this one file. A sibling getter file already extends `AndroidExtensions` for the same owner role. Another file uses `a` with nullable getters. The `View` getters call `d_2.a`. So one concept has three spellings across the module. I'm settling on `ViewOwner` for the owner interface and `ViewFinder.find` for the view-level lookup, and applying both everywhere the getters are generated. That includes the import from `com.cytavel.kace`.

I'm not adding a typealias, and I'm not keeping `a` with an explanatory comment. Either option would leave two names alive, which is the inconsistency I'm trying to remove. I'm also not changing how the getters work. The private-versus-public split stays. So does the comment explaining that public inline getters cannot reach private declarations, and so do the `@Suppress("UNCHECKED_CAST")` annotations. The cast-then-`let` shape of the public getters is kept exactly too. Only the type named in the extension receivers, in the casts and in the import changes. Mixing a structural cleanup into a rename would make it much harder to confirm that nothing behaves differently.

Some edge cases carry over unchanged. An Activity or Fragment that does not implement the owner interface still throws ClassCastException on every access; the rename does nothing about that. `Activity.title` still resolves to the platform `getTitle()` member rather than this TextView, because members beat extensions. `Fragment.title` still reaches the getter. The public getters are inline, so their bodies, including the cast, are copied into caller code. Any module that calls them probably needs recompiling against the renamed type. I should check whether anything outside this module inlines these getters before I treat this as purely local.

Other changes come with this one. The owner interface itself has to carry the new name. Every Activity and Fragment that implements it has to be updated. Every other generated getter file has to switch over, both the ones using `a` and the ones using `AndroidExtensions`. The helper object behind `d_2.a` becomes `ViewFinder` with a `find` method, and its doc comment should name it that way. I also need to search for any remaining imports of the old names across the project, because a single missed file will fail to compile.

For tests, the main thing to pin down is that behaviour is unchanged. For an Activity and a Fragment that implement the owner interface, each getter should return the widget with the matching id and declared class, through the cache. A host that does not implement the interface should still fail the cast exactly as it does now. A full build of the module and its dependents is the real check for the rename itself, since any leftover reference to `a`, `AndroidExtensions` or `d_2` shows up there.